The HTTP helper is moving to its new KQ-prefixed name as part of a project-wide rename. The other screens are already switching over, so the income screen's calls to the old `HttpUtils` will stop compiling once the old name is gone. Both income tabs need to keep working exactly as they do now. That means gift income (type 1) and dynamic income (type 2): the same requests, the same handling of page 1 versus later pages, the same status "0" check, and the same list and empty-view behaviour. Only the helper they are reached through changes.

The income fragment picks its request by `type`. Type 1 calls `giftProfit` and type 2 calls `dongtaiProfit`, each with the page as a string. Each callback's `onSuccess` ends the refresh gesture when page is 1 and finishes load-more otherwise. It then runs the response through `check` and fills the list only when the status string is "0". Every one of those calls goes through `HttpUtils.getInstance()`. The helper now lives under the `KQHttpUtils` name, and the sibling screens (member purchase, expert plan unlock, short video share) are being moved to `KQHttpUtils.getInstance()` too. That leaves this fragment as a holdout that will not compile once the old symbol is removed.

The fix is mechanical. I change the import in `com.welvarix.live.util` and the four call sites: both profit requests and both `check` calls. I could keep a typealias or a deprecated `HttpUtils` shim so untouched callers keep compiling. But the other screens are updated in place, and a shim would leave two names for the same singleton, which works against the point of the rename. I am not touching the callback bodies. The refresh/load-more branching, the handling of non-"0" statuses and the `data` array check all stay as they are. Other classes this file uses, such as `OtherBaseFragment`, `GiftIncome` and `MyIncomeAdapter`, keep their names in the lines I can see. Whether any of them are renamed elsewhere in this sweep still needs a look before I build.

There is little logic to test. Compiling the project is the main check, together with a search for any leftover `HttpUtils` references. A quick manual pass on both tabs should confirm that page 1 pull-to-refresh and load-more still finish the right gesture and that a status "0" response still populates the list.